On the player info page, a lane picked from its dropdown is saved to the player's record, but picking a position from the position dropdown does nothing lasting. The position choice should be saved the same way, and the owning page should be told, as Quick Add already does.

Just above this spot, the lane dropdown's item-click handler stores the pick. I probably mirror it for the position dropdown. The new handler does nothing when _playerid is -1, meaning no player. It loads a fresh cplayerrecord and gives up if _loadplayerrecord fails. Otherwise it parses the item's TextString as an int, calls _setposition and saves. Loading a fresh record at the moment of the click, instead of holding one from page load, means the save works on current data, just as the lane path does. After saving, it tells the owner through CallSubDelayed2 with "cPlayerInfo_PosnChanged", but only when the owner exists and defines that sub. Owners that don't care then need no change.

The existing PlayerInfoTest case that picks lane 8 should be extended and renamed. It opens posnDropdown, clicks "5", reloads the record and asserts that _position is 5. Whether some owner should handle cPlayerInfo_PosnChanged still needs a look.